The coroutine helper and the add/edit-server UI code in TorrentUiUtils no longer line up with the types they use, so this part of the build probably fails. Three spots are affected: the interceptor lookup that decides whether a block must be dispatched, the check that picks API-key login over username and password, and the certificate-trust prompt that reads a pending fingerprint and a "certificate changed" flag. I want them to resolve against the real types and behave exactly as before, so that the server editor and the trust dialog work again.

The scoped-start helper compares the interceptor elements of the old and new contexts. Different interceptors go through dispatch, and equal ones start the block on the caller's thread. The lookup key it uses today is UiSupport.INTERCEPTOR_KEY. The real key for that element is ContinuationInterceptor.Key, the companion key of the standard interface, so I use that directly and keep the comparison as it is. I also import CoroutineContext and CoroutineExceptionHandler. Other parts of the file probably refer to them, but I still need to confirm where.

In EditServerContent, the auth decision reads type.authMode against AuthMode.API_KEY. The server type seems to expose this as authType with an AuthType enum, so I switch to those names. I need to check that ServerType really declares authType and that AuthType has API_KEY. The logic stays the same: API-key auth is used when the type's auth is API_KEY or the useApiKey toggle is on, and username and password are used otherwise.

The pending certificate value is a kotlin.Pair. From Java its components are read through getFirst() and getSecond(), not through fields. That needs the kotlin.Pair import here, and another file that uses Pair gets the same import.

Nothing should change at runtime. A test should pin the auth truth table, including an API_KEY type with the toggle off. It should also check that the trust dialog gets the fingerprint and the changed flag, and that equal interceptors skip dispatch.